The product detail data repository no longer builds against the shared code it depends on. The measurement helper is now an extension on PerformanceManager in a new package, and a measurement is ended with stop() rather than finish(). The PDP network model has a new GraphQL entry point, and responses now come back as the generic GraphQL response types. The view host's disposable container and a product option-ID property have also been renamed. The repository should compile against these APIs and behave exactly as it does today: same requests, same filtering, same view updates and same error logging.

Today every fetch method in this repository calls a free `startMeasurement(performanceManager, kind, screen, name)` function. It starts the measurement inside `Observable.fromCallable` and calls `finish()` in `doOnNext`. The product, open-box and chemical-warning calls go through `(retrofitModel as PdpRepository).fetchProductGraphQl(...)`, and the older calls use typed wrappers such as `EnergyLabelProductWrapper`, `ProductImagesWrapper` and `WfGraphQLProduct`. Results reach the view through inline lambdas like `{ view?.setEnergyLabelInfo(it) }`. Subscriptions are collected through `repositoryState.rxSubscriptions`. None of those names exist in the shape the shared modules now expose. The measurement helper is an extension under `app.core.measure.extensions`, the measurement method is `stop()`, the model is `PdpRepository2` with `executeGraphQl`, and the host's container is `disposables`. Sibling classes such as the main PDP repository and the recommendations interactor are moving to the same APIs, so this file has to follow.

The measurement part is mechanical. I turn each `startMeasurement(performanceManager, ...)` into `performanceManager.startMeasurement(...)`, including the nested one in `fetchDisplayInfo` that uses `repository.performanceManager`, and rename every `finish()` to `stop()`. The stop still lives in `doOnNext`, so a failed request never stops its measurement. I keep that behaviour as it is and do not add error-path timing in this change. `fromCallable` still defers the start until subscription.

For the responses, the fetch helpers now return `WFResponse<GraphQLResponse>` or `GraphQLResponse` instead of per-query wrappers. That means the inline destructuring lambdas such as `{ (product): EnergyLabelProductWrapper -> ... }` can no longer work. The sibling repository already subscribes with named consumer objects and an explicit `Consumer { }` for errors, and the reviews chain here already uses `HasCustomerReviewsFilter.INSTANCE` and `ProductReviewsMapper.INSTANCE`. So I move the remaining filters, mappers, zippers and subscribers to the same named-object style, keeping only the `fetchProductDetails` filter as a lambda. Each subscriber takes the repository so it can read `view` lazily when a result arrives; it must not capture it at build time. The error handler has to be wrapped in `Consumer { }` so that the `subscribe` overload resolves when it is mixed with an object argument. I also fix the misspelled `QunatityPriceMapper` while touching that chain.

The edge cases live in the filters. Energy labels are dropped unless both the product and `energyLabelsInfo` are non-null. Images are dropped when the product is null, and prices are dropped when the quantity price is null. The new predicates have to check the same conditions against the generic response. Both zipped PDP paths must still set `quantityPrice` on the detail product and return that product. The normal path must still call `updateOptionsList` before `updatePdp`. The open-box query must still send an empty option list.

Other pieces move along with this. `PersistedQueryRequest` is now generic, so `fetchEnergyLabels` takes `PersistedQueryRequest<*>`. The product accessor becomes `selectedOptionIntIds`. `ProductQuery` comes from `app.graphql.productqueries`, and the open-box query is imported as an alias. `fetchReviewsRequest` now calls `fetchProductGraphQl(sku)` on `PdpRepository2`. I still need to confirm that this method really returns reviews and that the existing reviews filter and mapper accept `WFResponse<GraphQLResponse>`.

Tests should check several things. Each fetch starts and stops its measurement exactly once on success and never stops it on error. The view receives energy labels, images and prices only when the payload is present. The zipped product carries the fetched quantity price. Errors route to the matching log function. A null view is tolerated without a crash.